The voice settings page no longer builds against the shared list-page framework. That framework's list item type, its list-filling method, its way of leaving a page and its way of refreshing a page have all been renamed. Other pages in the app are moving to the new names, so this page has to follow them. The page should behave as it does today: choosing a TTS engine saves it, announces success and returns to the previous page. Changing speed, volume or pitch saves the value, announces success and redraws the list so the new value shows.

Today the page overrides `fillList(List<ListEntry>)`, imports `com.elvator.common.ListEntry`, and calls `mActivity.back()` after an engine is picked. It calls `refreshModel()` after each value dialog. The `CommonListPage` base now declares `fillListView(List<ListItem>)` as its abstract fill method, with `com.elvator.common.ListItem`. It offers `refreshListView()`, which delegates to `mActivity.refresh(this)`. So the old override no longer overrides anything, the abstract method is left unimplemented, and the old calls don't resolve. That is the whole cause: a framework rename, not a behaviour bug.

I'll follow the same convention the sibling pages use. `RoleListPage` and `IndependentVoiceSettingsPage` already switched to `fillListView` with the common `ListItem`, and `RoleListPage` leaves with `mActivity.goBack(mActivity)`. I'll use that same call instead of inventing a wrapper or keeping a shim named `back()`. Adding aliases to the base class would just preserve two vocabularies.

There are two overrides to update, not one. The top-level page has one. The anonymous engine-picker page created inside the engine item has its own `fillList` that builds a `CmdListItem` per installed engine. Both need the new signature, or the inner page silently fails to compile too. All three value callbacks (speed, volume, pitch) need the refresh call swapped.

The import of `ListItem` from `com.elvator.common` must not clash with `com.elvator.support.ui.ListItem`. Probably only the common one is needed here, but that needs a check.

A test should pin down three things. Picking an engine still calls `saveEngine` with `ThirdVoice` and pops back one page. After setting a speed, volume or pitch, the list is rebuilt showing the new value. The engine label fallback to the raw package name still appears in the rebuilt list.